Our Context extension for getting a layout inflater is a function, `getLayoutInflater()`. Kotlin callers expect a property here, like `Activity.layoutInflater`. I'd like callers to read it as `context.layoutInflater`, so it matches the platform style and call sites in dialogs and adapters read consistently.

In this dialog fragment, `onViewCreated` stores `requireContext().getLayoutInflater()` in the `inflater` field, using the extension imported from `de.fenvomex.android.extension`. The extension is going to be exposed as a `layoutInflater` property under the same package. So here I switch the import and the call site to `requireContext().layoutInflater`. Nothing else in the fragment changes, and it returns the same inflater as before.

Every other caller needs the same change, or it will stop compiling once the old function goes away. That covers the frame-size, vehicle-description and table-data dialogs, the guided-search, home-feed and multi-location branches adapters, and the financing binding adapter. While I'm in those files I also move `autoCleared` imports to `de.fenvomex.android.common.utils`. The compiler is the real check here, so a clean build across modules is what matters. I don't think any new test is needed beyond the existing ones still passing.